The shared toolbar layout's views are reached under many different names across screens: title, titleText, toolbarTitle, titleTxt, backView, navigationBar, and others. The wallet detail screen should set its title through the shared toolbar's standard view names, the same way every other screen does, so the screens stay consistent and keep compiling against the shared toolbar.

Right now the wallet detail screen sets its title through binding.toolBar.title. It picks "收入详情" when type is "1" and "提现详情" for any other value, including "", and it wires the back action through binding.toolBar.toolbar. The other screens reach the same kind of bar through their own names: titleText, toolbarTitle, titleTxt, titleView, toolBarTitleTV, and in one case the unclear binding.i.e. Some of them even differ in the include id (titleBar, titleBarLayout, toolBarBinding). The aim is one convention: the include is toolBar, the title TextView is tvTitle, and the navigation view is toolbar. Once that convention is in place, an old accessor like title probably stops compiling.

For this file, only the two title assignments need to change to tvTitle. The navigation listener already uses toolbar, and the branching on type and the calls to querySRDetail and queryTXDetail stay as they are. The same rename has to be applied to every activity that includes the bar. The layout XML ids and any right-side views such as rightTxt still need a look. A check should confirm that the project compiles and that each branch shows its title text.